The CSV file that the PCA node writes for its external run joins cell values with commas and never quotes them. Any value that contains a comma or a double quote, such as the title "Aspirin, USP", splits into several fields and shifts the columns. Such values should each stay one field.

In CanvasPCANodeModel, each row string is built by walking the cells. Each cell's text is appended as is, followed by a comma when more cells follow. Nothing is quoted, so a cell whose text holds a comma, a quote or a line break ends up as extra fields or a broken row in the CSV that the downstream tool reads. The Bayes and PLS builders and the Bayes predictor write their CSVs the same unquoted way, and they need the same fix.

I'll run each cell's text through StringEscapeUtils.escapeCsv from commons-lang. It leaves plain values untouched and quotes only those that need it, doubling any inner quotes. That keeps the output the same for ordinary data. I won't write my own quoting. The commons-lang dependency still needs a check to confirm the bundle exposes it. The molecule cells are appended through the same path, so multi-line SDF text will now be quoted. A test should write rows with a comma, a quote and a plain value, and check that the field count holds and that plain values are unchanged.